In the invite history list, running a new search, clearing the search box, or coming back to the screen can reload from whatever page was last loaded, not from the first page. The "end of list" footer can also stay visible after a reload that has more data. Every fresh load should start from page one, and the footer should show only when the list really has no more items.

Right now the IME search action, the clear button and onResume all call handleData() without touching mViewModel.mPage. So after paging down, a new query or a return to the fragment asks for a later page, not the first. Each of these is a fresh load, so I reset mPage to 1 just before handleData() at each call site. I could reset it inside handleData(), but that path is probably also used by load-more, where the page has to advance, so resetting at the callers keeps paging working.

In the result handling, when there is no more data the footer is cleared and the it_list_end footer is added, but the other branch leaves any footer as it is. After a reset that brings back a full page, the stale end footer would stay. I add an else that calls mAdapter.removeAllFooterView(). A test should check that searching after paging requests page 1, and that the end footer goes away when a reload has more data.